When the app is already running and its launcher entry is tapped again, the launcher screen closes but still opens the main screen on top of the existing task. The user gets a duplicate screen instead of returning to where they were. Relaunching should simply bring back the existing task.

In onCreate, LauncherActivity walks the running tasks. For each task belonging to our package it increments launcherCount. It sets alreadyTask and stops looking if that task's top activity class name does not contain getPackageName() plus ".LauncherActivity". If alreadyTask is set or launcherCount is above 1, it calls finish(). Execution then falls through to startActivity(getLauncherIntent()). finish() only schedules the close, so the next activity gets started anyway, and the comment there even records that. The fix is to return right after finish() so nothing else runs in that branch.

While I'm here, the class-name check builds the name from the package name. That breaks if the application ID differs from the Java package, for example with a build-type suffix or a class in a subpackage. Comparing against LauncherActivity.class.getName() ties the check to the real class. A test should relaunch while a task is already open and assert that no new main activity is started. A fresh cold launch should still start it.